When the general poller reads new values from the unit, the protection menus and the side panel keep showing the old block state. They only pick up the change after something else makes them reread it. They should refresh as soon as a poll brings in a different value, without firing on polls where nothing changed.

Right now GeneralPoller fetches the SNMP variables, converts each one through its ConfigProperty, and puts every non-null result into values under getKey(info, name). Nobody is told that a value moved. The protection menus and the side panel only reread the block state on the event with id 75, so a poll that changes the block state leaves them stale. I want to notify listeners only when something actually differs. The return of values.put gives me the previous entry, so comparing it with the new value costs no extra lookup. If no earlier value exists, that counts as a change. Null conversions are skipped as before, so they never count.

After the loop I send one event through sessionInfo.notifyEventListeners, with a DRRSEventObject carrying id 75. Sending a single event per poll, rather than one per variable, keeps the listeners from repeating work. A test should check that an unchanged poll sends no event and that one changed value sends exactly one. It should also check that the method still returns false when vars is null.